When the server answers a flow-people submit with a well-formed response whose "success" flag is false, the screen still closes as if the save worked. Such a rejection should count as a failure: show the server's error message and keep the form open so the user can retry.

Right now onSubmitResult only looks at the validResponse flag. If it is false, it shows the message from ApiConfig.getErrorMessage, or acquire_fail when that message is empty, and the form stays open. Otherwise it calls finish(). The comment says the screen should close only after the server confirms the save. But a response can be valid at the transport level and still carry "success": false in its JSON body, and that case currently closes the screen. I will add a small check that parses the response as a JSONObject and treats an explicit false as a rejection. Then both failure kinds go through the same toast path and reuse getErrorMessage.

The check should be conservative. An empty response, a body that is not JSON, or JSON without the key should not count as rejected, so optBoolean defaults to true and JSONException returns false. This way saves that work today are not broken. A test should cover a valid response with "success": false (toast shown, no finish), "success": true, a missing key, and non-JSON text (these last three finish).